When the catalog opens and one or more prize images cannot be downloaded, the prize list probably never appears, because it waits for every image to arrive and a failed download never counts. A network hiccup on a picture should not hide the prizes. The list should appear with all the prizes once every image request has been answered, including failed ones, and the user should see a short toast saying the prize images could not be received. The catalog tests should also keep checking the rules text even though that page's HTML is now loaded with a base URL.

The catalog test currently opens a screen with `open`, which selects the navigation item and then measures and lays out the fragment's root on a 1000x2000 surface in one step. The rules assertion reads `getLastLoadData()` from the `weVi_regolamento` WebView. That no longer matches how the page is filled. Like the privacy page in the profile test, the rules HTML now probably goes through `loadDataWithBaseURL`, so both places need to read `getLastLoadDataWithBaseURL()`.

The real gap is the Job 16 rule for prize images. The catalog first asks for the contest, then fires one request per prize image. The list is probably gated on all image answers, and an error answer probably never releases that gate. The promotions test is being tightened the same way. I need a test that reaches the point where the contest has loaded but the image requests have not yet run, and then makes those image requests fail.

To do that I capture tasks with `ShadowPausedAsyncTask.overrideExecutor(requests::add)` instead of relying on timing. After selecting `nav_catalogo`, the first captured runnable is the contest request. I run only that one and idle. Then I lay out the screen, stop `ApiServer` so every remaining request fails, run the rest and idle again. This needs the layout step to stand apart from the selection, so I split `open` into `select` plus a new `layOut` helper, and keep `open` as the combination. The alternative of stopping the server before opening would fail the contest too, and then the image path is never tested. Relying on list order assumes the contest is queued first. That holds for this screen as I understand it, but it is worth confirming.

The test should pin two things. First, the `reVi_catPremi` adapter holds 3 items even though no image arrived. Second, the latest toast reads "Impossibile ricevere e immagini dei premi". I keep that text exactly as the production side produces it. Whatever fragment code makes failed image answers count still needs to change alongside this test.